The shared pieces that the legacy asset list presenter relies on have been reshaped: the account-update helper, the explore section update stream, the current-page accessor and the token-details screen arguments. The presenter still uses the old forms, so it no longer builds against them. It needs to match the current APIs while behaving exactly as before. Sections should refresh on section updates, stale pages should be dropped, account changes should not reload data, and tapping an asset should open its details with the section name and asset title.

Today the presenter passes `refreshOnAccountChange = false` to `subscribeToAccountUpdates`. It reads `ExploreUpdatesManager.sectionUpdatesEvents` as a property and keeps a loaded page only when its `pagination.page` equals `currentPage`. In `assetClicked` it builds `TokenDetailsScreen` with `sectionAlias` and `defaultTitle`. Those signatures are changing alongside other call sites. The token-details menu bottom sheet, for example, now takes `address`/`name` and a `listener` property. So this file has to follow the new shapes. I'm updating the call sites in place rather than adding compatibility aliases to the shared code, because aliases would leave two names for the same thing and keep this legacy screen pinned to old APIs.

The renames must keep the meaning. The new account-update flag still needs to mean "don't reload on account change", and I should check its default and semantics rather than assume. The accessor for section updates may now build a stream on each call instead of exposing one shared stream. That matters little here since it is subscribed once, but it still needs a look. The page filter must still compare against the live current page, otherwise responses from earlier requests could slip through. For navigation, the section alias now goes in as the previous screen name and the asset title as the asset name. I need to confirm the details screen still uses that title as its initial heading. Tests should pin down three things: `assetClicked` routes with the right id, alias and title; pages other than the current one are filtered out; and an account change does not trigger a reload.